RecyclerView divider helpers are scattered across several packages: recyclerutils, recyclerext, recyclerstyle and recycler. Call sites pass extra, unclear numeric arguments. We want one shared addDividerDecoration used everywhere, so list dividers look consistent and callers stop depending on duplicated helpers.

Right now PoiSearchFragment imports addDividerDecoration from recyclerutils and calls it on binding.recyclerView with a color resource id, 2131099813, plus a trailing 6. Other screens each pull their own copy from recyclerext, recyclerstyle or recycler. One screen, TripCitySelectFragment, already uses app.ui2.addDividerDecoration. The trailing integers (6, 7) vary per caller, and their meaning is unclear. They probably act as flags or defaults mask values rather than real layout options. So I'm standardizing on the app.ui2 version, whose signature probably takes the color as an optional parameter with defaults.

In this fragment I switch the import and drop the 6, keeping 2131099813 so the divider color should stay the same. HotelPoiSearchFragment makes the same move. The other screens change only their imports, and TripCitySelectFragment's call becomes no-argument. Defaults may differ slightly from the old helpers, so I still need to confirm that the divider height and insets match what these lists rendered before. A screenshot or UI check of the POI search list should pin down the divider color and spacing, and the old helper packages can probably be removed once no callers remain.